In the matter news list, pulling down to refresh can append results instead of replacing them if a load-more was still pending. Likewise, after "mark all read" the list reloads whatever page was last loaded rather than starting over. Both should show a clean, fresh list from the first page.

Right now onPullDownToRefresh sets pageIndex to 1 but leaves loadMoreFlag untouched. The comment even says so: a refresh replaces the list unless a load-more is still pending. The response handling probably uses loadMoreFlag to decide between appending and replacing. So a pull-down that comes after a load-more gets appended to the old items, and page 1 shows up as duplicates. The "2543" mark-all-read branch has a similar problem. It calls runRunnable(true) with whatever pageIndex and loadMoreFlag were left over, so the user may see only a later page, possibly appended to the stale list.

The fix is to reset both pageIndex to 1 and loadMoreFlag to false in each place, just before calling runRunnable. I'm keeping the true/false argument as it is, since it probably controls the loading dialog and not paging. A test should check that pulling down after a load-more, and receiving the 2543 response after paging, both leave exactly the page-1 items with no duplicates.